The Kasa Aleksandrów Łódzki list export service has two misspelled identifiers. The local transfer-title variable is called `titulp`, and the `InfoOPliku` constructor parameter is called `relatice`. Both names are confusing and look like typos when someone reads or searches the code. They should be spelled properly, with the same export output and behaviour as today.

In the export method, `titulp` holds the transfer title. When `rodzajEksportu` is set, it comes from `przelewyService.tytulPrzelewuElixir`; otherwise it comes from `tytulElixir`. It is then cut to at most 35 characters and put into the FreeMarker map under `tytul1`. The map keys are already named `tytul1` to `tytul4`, so `tytul` is the obvious name for the variable and lines up with them. In the nested `InfoOPliku` class, the three-argument constructor takes `relatice` and assigns it to `relativePath`. Clearly `relative` was meant, to go with `absolute`.

This is a rename only. I change every use of `titulp` inside the method: the declaration, both assignments, and the length check, `substring` and untruncated value in the `tytul1` entry. I must keep the map key strings exactly as they are, because templates depend on them. The constructor parameter name is not part of how callers invoke it, so call sites need no changes. The field names `absolutePath` and `relativePath` also stay the same. A new local named `tytul` could clash with another variable of that name in the method, so that still needs a look; the compiler would report it anyway. No new tests are needed. Existing export tests should still pass, and `tytul1` should still be truncated to 35 characters.